The navigation buttons (first, back ten, back, next, forward ten, last) form a cross-shaped cluster, but every position and size is a hand-typed pixel number such as 15, 30, 45, 75 or 30 + 30. Resizing the cluster, for example to make the buttons easier to hit, means editing each number by hand and keeping them in sync, which is easy to get wrong. I want the cluster's layout driven by one base size so it can be rescaled in one place. At the current size it must look exactly as it does now.

Right now each button's bounds are written out directly. btnBack10 sits at x 0 with width 15. btnBack is at 15, btnNext at 45, and btnNext10 at 45+30. All four sit at BUTTON_TOP + 30 with height 30. btnFirst is at x 30 on BUTTON_TOP, and btnLast is at x 30 on BUTTON_TOP + 30 + 30. Every one of these numbers is a multiple of a 30-pixel cell or its 15-pixel half, but nothing in the code says so. Changing the size means recomputing eleven or so literals and keeping their relationships right.

I'll express all of them through two named values, a full cell (CROSSKEY_UNIT) and a half cell (CROSSKEY_HALF). The horizontal row becomes back-ten at 0 with half width, back at HALF, next at HALF + UNIT, and forward-ten at HALF + UNIT * 2 with half width. That row sits one UNIT below BUTTON_TOP. First and last sit at x UNIT, on BUTTON_TOP and BUTTON_TOP + UNIT * 2. With UNIT 30 and HALF 15, every rectangle comes out identical to today's, so behaviour and appearance don't change. I prefer two named values over writing UNIT / 2 inline, because the half-width end buttons and the offset of the middle row both use that half, and a name reads more clearly at each call site. Both values need declaring near MARGIN_BUT_BUT with the other layout values. I still need to check how that block is declared and match it.

There is one constraint. First and last sit at x UNIT, so they are centred over the gap between back and next only when HALF is exactly half of UNIT. If someone sets them independently, the vertical arm of the cross drifts sideways. I'll either derive HALF from UNIT or note that relationship where they are declared. The cluster's overall width becomes UNIT * 2 + HALF * 2. Anything else that places components next to it, or sizes the area that holds it, should be checked for the old width of 90 written as a literal. That needs a look, because it would no longer follow a change in size.

The text, margins and action listeners stay as they are. Only the bounds change. A test should assert that, at the default values, every button's bounds equal today's rectangles: (0, BUTTON_TOP+30, 15, 30), (15, BUTTON_TOP+30, 30, 30), (45, BUTTON_TOP+30, 30, 30), (75, BUTTON_TOP+30, 15, 30), (30, BUTTON_TOP, 30, 30) and (30, BUTTON_TOP+60, 30, 30). A second check at a different UNIT should confirm that the buttons still tile without gaps or overlap and that first and last stay centred.